Several generated data-binding classes fail to compile because their constructors clear the root view's tag through field names the superclasses no longer declare. In this attendance card binding, the root ConstraintLayout at slot 0 is still referenced as clRoot. It needs to use the superclass's current root field name so the module builds again.

The constructor passes the views to the ClassDashboardBinding superclass in that class's parameter order, with the ConstraintLayout from bindings[0] in second position. It then clears that view's tag through this.clRoot before tagging root with the binding and calling invalidateAll. The superclass field that holds this ConstraintLayout is now called rootLayout, so the clRoot reference probably no longer resolves. The fix is to rename the reference to this.rootLayout and update the comment to match. I am not changing to root.setTag(null) or bindings[0]. Going through the superclass field keeps this class in the same form as the other bindings, and the view is the same object either way.

The same renaming runs through sibling bindings: clRoot becomes rootLayout, rootLayout becomes cardLayout or contentLayout, cardRoot becomes mcvRoot, cardView becomes cvCard, contentView becomes primaryView, and mcvRoot becomes card. Each class needs its own mapping, because a name like rootLayout means different things in different classes. The argument order and casts stay as they are. A compile check is the minimum test. Beyond that, a test should confirm that after inflation the root's plain tag is null and that the binding is stored under the dataBinding id.